LeaveMessageActivity imports `ah.g_2` and `xg.c_2` for the subscribe callback in its add-leave request. These short, unclear names don't say what they are, so the code is hard to read or maintain. It should refer to the standard RxJava consumer and disposable types. That way it reads clearly and matches the rest of the leave-message module.

Right now LeaveMessageActivity builds a params map with reply_id and comment_id and calls leaveRepository.addLeave(params). It then hooks doOnSubscribe with an anonymous `g_2<c_2>` whose accept passes the disposable to addSubscription. What `g_2` and `c_2` mean is unclear from the names alone. From how they're used, they play the roles of RxJava's Consumer and Disposable.

The fix is to import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable in their place, and to use them in the anonymous class. The behaviour stays the same: accept still forwards the disposable to addSubscription. I'm keeping the anonymous class rather than switching to a lambda, so it stays consistent with LeaveDetailPresenter and BaseActivity, which get the same treatment.

I should check that addLeave really returns an RxJava 2 type, and that addSubscription accepts io.reactivex.disposables.Disposable. Otherwise the new types won't compile here. A compile check, plus confirming the subscription is still tracked and disposed with the activity, is enough verification.